On the edit-POS screen, clearing the count field or typing something that is not a number crashes the screen. This happens when the user taps Add, confirms Yes on a delete, taps the up or down arrow, or simply moves focus out of the field. An empty or non-numeric count should just do nothing: nothing is added or removed, the arrows leave the field alone, and the text stays as typed. Along the way, the screen also leaves some database cursors open, and those should be released once they are no longer needed.

Every place on this screen that reads number_editText passes the text straight to Integer.parseInt. The add listener trims first, but an empty or non-numeric string still throws NumberFormatException. The delete confirmation does the same when the user presses Yes, and it does not trim. The up and down listeners parse without trimming. The focus-change listener parses as soon as the field loses focus. None of these catches the exception, so the activity crashes. The comments in the add and focus paths even say outright that a bad value throws.

The behaviour I want in each case is "do nothing". I considered validating up front, for example by disabling the buttons while the field is empty or forcing a default of 1 into it. That adds state to keep in sync, and it changes what the user sees in the field. The simplest rule is to wrap each parse in a try/catch on NumberFormatException and return from the listener. For add, nothing is queried or inserted. For delete, the dialog's positive branch returns before touching either list, so no row is changed and nothing is logged. Up and down leave the text untouched. The focus listener leaves the text exactly as typed, so the "007 becomes 7" normalisation only happens for values that parse, and values of 1 or more are still the only ones written back. I keep the existing trim-or-not behaviour per path. This change is only about not crashing.

One edge case is that returning silently gives no feedback. That matches the intent that an empty count "adds nothing", and I update the comments in the add and focus paths to say so. Another edge case is values that parse but are zero or negative. Those already take the existing paths, and I leave them alone here. A third is overflow: a number too large for an int also raises NumberFormatException, so it is caught the same way.

While I'm in the delete path I also want to tidy the cursor handling. When pos.getInt(1) is 0, the code shows the "No POS to be deleted" toast and then falls out without closing pos. I close it there. The else branch probably closes it on its own path, which is worth a quick check. In the list-loading code, the first pos cursor is reassigned to a second RowQuery without being closed, and a comment notes that only the second is closed later. I close the first one before the reassignment and drop that comment.

Other activities have the same patterns: parsing an amount field on Next, and cursors reassigned or never closed. Those fixes probably belong together with this one, so the screens behave consistently. The edit-POS fix doesn't depend on them.

For tests, on the edit-POS screen I'd clear the count, click the add button, and check that nothing is added. Then I'd request and clear focus on the field to prove the focus listener no longer throws. After that, typing "2" and adding should behave exactly as before, so the existing list assertions still hold. It would also be good to cover up and down with an empty field, and Yes on a delete with an empty field, confirming that no rows change.